The group-create "select team" screen no longer matches its layout and the rest of the group-create flow. The view IDs in its layout now follow a role-prefixed naming style (container…, button…, image…, list…, text…). The sibling screens have also moved to GroupCreateController, used through the same kind of lazy wiring. This view still uses the old binding names and the old flow type, so it is out of step and breaks. It should use the new names and the shared controller, and it should find its GroupCreateView even when that view is not its direct parent. The screen's behaviour must stay exactly the same.

Today the view builds its binding with GroupCreateSelectTeamBinding.bind(this). It takes searchBinding from binding.teamSearchBar. It gets groupCreateFlow, typed as GroupCreateFlow, from rootParent.groupCreateFlow. It reads privateInputs from that flow. rootParent is a plain cast of parent to GroupCreateView, so it throws if the direct parent is anything else. The rest of the class works through binding fields such as topArea, bottomArea, bottomAreaExpanded, bottomAreaCollapsed, nextButton, the selectedTeamsArrow containers and their Image views, teamsList, selectedTeamsList, selectedTeamsIndicator and selectTeamView.

The layout IDs have been renamed to the role-prefixed style, so those generated properties are gone. The mapping is mechanical. topArea becomes containerTopArea and bottomArea becomes containerBottomArea, and the expanded and collapsed areas follow the same pattern. nextButton becomes buttonNext. The arrow containers become buttonSelectedTeamsArrowLeft and buttonSelectedTeamsArrowRight, and their images become imageSelectedTeamsArrowLeft and imageSelectedTeamsArrowRight. teamsList becomes listTeams, selectedTeamsList becomes listSelectedTeams, and selectedTeamsIndicator becomes textSelectedTeamsIndicator. selectTeamView was the root of this layout. Because the binding is bound to this, I use binding.root instead of an ID. I must update every use, including the nested pre-draw listener that reaches owner.binding and wires the next button.

For the flow, the other group-create views already use GroupCreateController through lazy(...) with small named initializer objects that take the view. I follow the same pattern here. This keeps the four lazy properties (searchBinding, groupCreateFlow, privateGameInputs, rootParent) in line with the contest, invite-friends and season-wager views, so I don't leave one screen with inline lambdas. Those initializers live outside the class, so they need binding and groupCreateFlow to be internal rather than private. The other views also make some of their lazy properties internal. The relays I read, groupTypeRelay and selectedTeamsRelay, have to exist as properties on GroupCreateController. The contest view's use of property-style relays suggests they do, but I should confirm that selectedTeamsRelay is among them.

The rootParent lookup changes meaning. It should resolve the nearest ancestor that is a GroupCreateView, not only the direct parent, so I update its comment to say so. It still throws if no such ancestor exists, or if it is read before the view is attached. onFinishInflate still forces groupCreateFlow early. Its comment about requiring the parent to be a GroupCreateView is now stricter than the real rule and probably needs a small rewording. The initializer classes themselves, the layout XML renames and the other group-create screens change alongside this. I need to check that the provider for privateGameInputs still yields the controller's private-inputs stream, so the team list keeps the same source.

Behaviour must not move. In search mode the top margin stays at 0 and the bottom area and next button stay hidden. Leaving search restores the 140 dp margin and toggles between the expanded area and the next button. animateLayout still sets both arrow images to 180 and shows the collapsed area. showCollapsedBottomArea still sets them to 0 and shows the expanded area. The next button is still enabled only for TEAM with a non-empty selection. The !! on selectedTeamsRelay still requires that relay to hold a value before refreshViews runs.

A test should inflate the view inside a GroupCreateView, ideally with an intermediate container, and confirm that construction and onFinishInflate do not throw. It should check the next-button enablement for TEAM against other types and for empty against non-empty selections. It should check that toggling search changes the visibility of containerBottomArea and buttonNext. It should also check that the expand and collapse taps flip the arrow rotation between 180 and 0, and do nothing while collapsed with no teams selected.